The login screen sets the account's `autoLogin` status from bare integers (1, and a check for 2). Related screens do the same with 0 and 1. The meaning of each status is hard to read, and the values can drift apart between screens. The saved login status should be expressed through the account's named status values instead. Behaviour should not change.

When the login screen saves credentials, it looks up the stored `AccountBean`. If none exists, it creates one with `autoLogin = 1`. If the username is empty or `autoLogin == 2`, it resets the value to 1. The comment beside this explains the intent, but the numbers themselves say nothing. The auxiliary-function screen writes 0 and 1 for the same field. I'm replacing these literals with the `AccountBean` constants `LOGINSTATUS_AUTOLOGIN`, `LOGINSTATUS_NOAUTOLOGIN` and `LOGINSTATUS_LOGOUT`. I'll check that each constant's value matches the number it replaces (1, 0, 2), because any mismatch would silently change stored state.

I'm keeping the condition and assignments exactly as they are. Only the spelling changes, so existing accounts behave the same. In the same pass I'm naming other literals that have constants available: `UIHelper.autoLogin(UIHelper.TagFrom_other)`, `LoginActivity.RECEIVEMSG`, colour values and search types. `isAutoLogin()` should probably be checked too, so that it compares against the constant. A test should confirm that a new account, an account in logout status and an account with an empty username all end with the autologin value, and that any other stored value is left untouched.